In the drawer's list of task lists, deleting a list works differently from what users expect. Today you tap a row to select it, and only then does a "Delete" text appear next to it. Users expect to long-press a list to mark it for deletion and then confirm. A plain tap should still just switch to that list.

Right now TaskListItem wires the row's title with a click-only modifier (a_2.d with onClick). When trailing is a Function0 and the selection is DELETE_SELECTED, it also draws a separate "Delete" text that calls that function. The lists screen passes the delete as trailing and marks the selected row DELETE_SELECTED, so deleting depends on selecting first. I want the Function0 trailing to become the row's long-press action. The title will use the combined-clickable form (a_2.f), with the Function0 as the long-click and onClick as the tap. The "Delete" text and its DELETE_SELECTED branch go away. A Function2 trailing is still invoked as icon content, and the check icon still follows SELECTED. When trailing isn't a Function0, no long-press is passed.

The long press only marks the list for deletion. The confirm dialog and hiding the marked row belong to the screen side, which needs a look, since TaskListScreen now renders through BaseScreenLambda. A test should create a list, switch to it by tapping its row, and long-press a row and confirm to delete it. It should then check the database's lists afterwards.